The protobuf descriptor holder classes, including the history RequestFetchCount one, do not compile. They refer to protobuf's nested types (the file descriptor, the message descriptor and the field accessor table) using dollar-sign names, which Java source does not accept for nested classes. They should compile against the protobuf library with the same fields, the same descriptor-building static block and the same public `getDescriptor()` API. Nothing that depends on these classes can build until this is fixed.

The holder declares a static `descriptor`, a message descriptor field and a field accessor table field. Its static block feeds the serialized descriptor strings, plus `HDHistoryRequest.getDescriptor()` as the only dependency, into `internalBuildGeneratedFileFrom` with an assigner. All of this is typed with forms like `Descriptors$FileDescriptor` and `GeneratedMessage$FieldAccessorTable`, and those names are also imported. Those are binary names of nested classes. Java source has to name a nested class by its outer class and a dot, so the imports do not resolve and neither does any use of those types.

There are two fixes. One is to fully qualify each use, which is the route `HDCoreResponseSearchRoom` takes. The other is to import the outer classes `Descriptors` and `GeneratedMessage` and write `Descriptors.FileDescriptor`, `Descriptors.Descriptor` and `GeneratedMessage.FieldAccessorTable`. I take the second for files that already use imports, because it keeps the lines short and the edit mechanical. Doing the rewrite one line at a time leaves `import com.google.protobuf.Descriptors;` in the file twice. Java allows a repeated single-type import, so it compiles, but it is redundant and can be tidied.

The same rewrite is needed in every sibling holder, across the core, blackboard and history packages. References such as `HDHistoryRequestFetchCount$1` and `HDHistoryRequestFetchCount$RequestFetchCount` keep their dollar signs. Whether those resolve to real top-level classes in the project still needs a look. The main check is that the package compiles. A test could then call `getDescriptor()` and assert that it is non-null and that its dependencies include the history request descriptor.